In the news-posting screen, two private helpers have names that say the wrong thing. `sendRequest` sends nothing; it only checks whether the post has any text or attachments. `uploadImages` uploads nothing; it only assembles the content model from what is already on screen. Anyone reading the posting flow is misled about when network work happens. The helpers should be named for what they actually do, with behavior left exactly as it is.

Right now `onOptionsItemSelected` calls `sendRequest()` when `next_step` is tapped. That method returns false, and shows a toast, only when the editor text is empty and both `getPendingFiles()` and `getFiles()` are empty. Only on true do we reset `uploadState` to 0 and call `loadBlacklistStatus()`. Separately, `uploadImages()` builds a `BasicCreateModel` from the editor text, the attachment URIs, the pending files and the inherited elements. That model is then assigned to `create.projectNews` before the post to the news-create endpoint. Neither method does what its name says. The javadoc above them already has to explain that "no network call happens here", which tells me the names are misleading. I'll rename them to `hasContent` and `buildContent`, following the pattern sibling activities use for the same fix: the approval screen's checker becomes `hasApprovers` and the report screen's becomes `isFormEmpty`.

This is a pure rename. Both methods are private, so the call sites here are the only ones to update: the option handler, the `projectNews` assignment, and the comment that mentions the old name. I should still check that `BaseCreateActivity` doesn't declare an overridable `sendRequest` or `uploadImages` that these were meant to shadow, although private methods can't override anyway. No logic changes, so tests should simply confirm the existing behavior. A post with text alone, or with one attachment and no text, proceeds. A completely empty post stops at the toast and does not call `loadBlacklistStatus`.